When a vehicle is in the "no lock" state and heading north-east, the map shows the wrong icon. It uses a drawable from a different icon family instead of the matching no-lock north-east one. The eight-direction icon set for no-lock vehicles should be consistent, so that status and heading read correctly on the map.

In IconUtil, each state row lists eight directional drawables in a fixed order: e, e_s, s, w_s, w, w_n, n, e_n. The no-lock row follows this naming for the first seven entries, all cars_nolock_*. The eighth slot, north-east, holds R.drawable.cars_p_e_n, which belongs to another prefix. It looks like a copy-paste slip, so any lookup for a no-lock car at that heading draws the wrong status icon. The offline row beneath it ends correctly with cars_e_n_offline, which supports this reading.

The fix is to put R.drawable.cars_nolock_e_n in that slot. I need to confirm the drawable exists in the resources, because the build fails if it doesn't. I'd also check whether other rows carry similar mismatches. A useful test walks every state row and asserts that all eight entries share that row's prefix, and that the no-lock north-east index resolves to cars_nolock_e_n.